The case home screen renders the analysis, law text and content of a case with Html.fromHtml and an image getter. That getter fetches every embedded image over the network, and today this happens on the UI thread inside the request-success callback. The screen freezes while the images load, and on newer Android versions the network call on the main thread can fail outright. The images should load without blocking the UI, and the three text views should still end up showing the same content.

In onExecuteSuccess for request id 1, the code loops over the returned list. For each row it builds three Spanned values from AnalysisContent, LawContent and Content, passing imgGetter, and sets them on tvjiexi, tvtiaowen and tvcontent. Html.fromHtml calls imgGetter once for each img tag. The imgGetter in CaseDetailActivity opens a URL connection, and this one probably does too, so all of that network work runs on the main thread. I'll move the whole loop into a plain worker Thread. The list has to be final for the inner class to use it. Each row's three Spanned values also become final, and the setText calls go back through runOnUiThread.

This is the same fix CaseDetailActivity is getting, so the two screens stay consistent. The existing behaviour stays as it is: every row still overwrites the same three views, so the last row wins, and an empty list leaves the views unchanged. Each row now posts its own UI update, and those updates arrive in order. If the activity is finished while the thread is still running, setText would touch dead views. That needs a look, but the current code doesn't guard against it either. A test should check that no network call happens on the main thread, and that the last row's texts and images are what end up in the views.